On the audio screen, pressing Stop and then Play does nothing. The track only plays again if the user taps its row in the list. The time labels are also backwards: a 2 min 5 s track shows "5 : 2", with seconds before minutes. Stop followed by Play should restart the current track from its beginning, and both the total and current time labels should read minutes before seconds.

The stop listener only calls sound.stop(). A MediaPlayer that has been stopped has to be prepared again before start() works, so the Play button on a stopped player does nothing. The current comment says as much and leaves the restart to a row tap, which builds a fresh player. I can keep the same player instead. Right after stop() I call prepare() and seekTo(0), so Play resumes the same track from zero. I don't recreate the player from the resource in the stop handler, because that would copy the row-tap logic. prepare() throws IOException, so I catch it and print it, which is why the file needs the java.io.IOException import. The comment also needs rewriting to describe the new behaviour.

In SoundTime the labels are built as sec then min, and as sec1 then min1. The values themselves are right: with 125000 ms, x is 125, min is 2 and sec is 5. Only the order of concatenation is wrong, so I swap it for both tvTotalTime and tvCurrentTime and fix the Javadoc example to say "2 : 5". A test with the media info provider set to 125000 ms should check that the total label reads "2 : 5". It should also check that Stop followed by Play leaves the player playing from position 0.